The parameter of `updateRecData` in `LayerMulti` and its override in `LayerScatter` is named `start`, but it is the number of values each shown column's buffer should hold. It is not a start index. The name misleads anyone reading or overriding the method. It should be renamed to say it is a count, with the doc comments updated to match. Behaviour must not change.

Both `LayerMulti.updateRecData` and the override in `LayerScatter` use `start` only as an array length. They null out hidden columns, allocate `new double[start]` when a buffer is missing or has a different length, and the scatter version also does this for `data[0]` when neither X nor Y is found. Nothing treats it as an offset. The base class's doc comment even says "start values each", which reads oddly. I'll rename it to `n` in both methods and fix both comments so they say "n values".

A fuller rewrite is tempting, such as merging the scatter override's two separate null and length branches into the single combined condition the base uses. I'll leave that alone so the change stays a pure rename with identical behaviour. Java parameter names don't affect overriding or callers, so no call sites need to change. Any other subclasses that override this method probably still call it `start` and are worth a look. No new test is needed; the existing tests of buffer allocation and X/Y lookup should still pass unchanged.